The notifications list is typed with an unclear name, `y.t.h`, in the notifications view model and in the fragment's list observer. That makes the code hard to read and hard to check against the paging library. I want this list typed as the paging library's `androidx.paging.PagedList` everywhere it is exposed or observed, with the notifications screen behaving exactly as before.

Today `NotificationsViewModel` declares `notificationsPagedList` as a `b0_2<y.t.h<Notification>>` and keeps a local `pagedList` of the same type. It feeds the field from `livePagedList.b` through an anonymous `e0_2` whose `a` casts the incoming object to `y.t.h` and passes it to `i(list)`. `AdapterListObserver` implements `e0_2<y.t.h<Notification>>`, and its `a` takes a `y.t.h<Notification>`. Nothing says what `y.t.h` is. Anyone reading the code has to guess that it is a paged list.

I am replacing it with the fully qualified `androidx.paging.PagedList` in the field, the local variable, the cast and the observer's generic type and parameter. These have to change together. If the view model exposes one element type and the observer expects another, registering the observer probably no longer type-checks. Using the qualified name keeps the change local, with no new imports that could collide with the other short names in these files. The data flow stays the same: each list from the source is still handed to `i`, and the observer still reaches `fragment.adapter`. The adapter is still the unclear `y.t.i`, and I still need to check that it accepts a `PagedList`. No other places that touch this list change. The main check is that the project compiles and that the notifications list still reaches the adapter.